Two mapping problems affect users. Live streams with a recurring schedule but no day list show the literal text "null" as their next date, sometimes followed by the hours. Video components of type 35 that carry ads but none for "mobile_android" crash the mapping. A missing day list should give no next-date text at all, and such components should fall back to the empty ad component instead of crashing.

In toLiveStreamItemDetails, nextDate is built from source plus the lowercased open and close hour labels. When either label is empty, the code returns source.toString(). When both are set, it returns "$source $openHour - $closeHour". If source is null, the first path yields the string "null" and the second yields "null <open> - <close>". I want a null source to give a null nextDate, whatever the hours are. I'll add that check to the existing condition and return source itself, not its string form. nextDate probably has to be nullable for this to compile, so I need to check its declaration and confirm that callers already handle null.

In the type 35 branch of toVideoComponent, the guard only checks that advertisements is non-null and non-empty. It then calls first { it.device == "mobile_android" }, which throws NoSuchElementException when the list has ads but none for Android. Wrapping the call in a try or switching to firstOrNull is possible, but the cleanest fix is to make the guard test for the same condition that first relies on, using any with the same predicate. That routes such lists to EmptyAdVideoComponent with Advertisement.getEmpty(). I'll also update both comments. Tests should cover a null source with empty hours and with filled hours (both give null), a non-null source with hours, and a type 35 entity whose ads are all non-Android, which should map to EmptyAdVideoComponent without throwing.